The bands screen and the nodes screen each carry their own private copy of the same centered empty-state layout, differing only in the title and the explanatory text. Any tweak to spacing or styling has to be made twice and can drift. One shared empty-state view is wanted, used by both screens, with each keeping its current wording.

Right now BandsRoute shows a private EmptyState with the "Браслеты не привязаны" title and the hint about adding a band. NodesRoute has its own private EmptyState with identical structure: a full-size Column padded by 24.dp, centered, a titleMedium title, an 8.dp spacer, then bodyMedium text in onSurfaceVariant. Only the two strings differ. LoadingIndicator already lives in the bands package as internal, and the nodes screen imports it from there. So the least surprising move is to do the same with EmptyState: make the bands version internal and have it take title and text parameters.

Both call sites then pass their existing strings, so the visible text on each screen stays as it is. On the nodes side, I drop the local EmptyState, import the shared one, and remove the Spacer, height and Alignment imports that only it used. The other imports there probably still need a quick check for leftovers. A screenshot or UI test should confirm that each screen's empty state shows its own title and text.